Comment requests still fetch their API service through the old holder, while API access elsewhere is moving to a single new accessor. This covers posting text and sticker comments, in both the regular and bump variants, and loading comment details. Until every caller switches, the app has two ways to reach the same services, and the old holder cannot be retired. Comment requests should go through the new accessor and behave exactly as they do now: the same endpoints, the same bump-versus-regular choice, and the same verification-token handling and result delivery.

The comment view model reaches the comment service through `ApiHolder.getCommentApi()` in three places. For text comments and sticker comments, `request.isBumpUser` picks between the bump endpoint and the regular one, `postBumpTextComment`/`postTextComment` and `postBumpStickerComment`/`postStickerComment`. The third place builds the `getCommentInfo` observable for the comment detail. Each call passes `ApiConfig.Companion.getHeaders()` and `toRequestBody(request)`, and the result then goes through `LiveDataRequest`, with `withVcodeToken` applied on the publish paths.

The need comes from a project-wide move of service lookups from `ApiHolder` to `ApiServiceLocator`. The same swap is under way in the picture-comment callback, the profile, story, blacklist and circle-map view models, and the share dialog. Some accessor names change in that move: the profile API becomes `getProfileInfoApi()` and the generic `getApi()` becomes `getCircleApi()` for the circle calls. The comment accessor keeps its name, `getCommentApi()`. In this file, then, only the import and the class qualifier need to change. I could keep `ApiHolder` as a thin shim that forwards to the new locator and leave this file alone. But then two entry points would stay alive indefinitely, which defeats the point of the migration, so I'd rather update the call sites directly.

The detail I have to get right is the ternaries. Both branches of each one must switch to the new accessor. If I miss one, the code still compiles only as long as `ApiHolder` exists, and one branch keeps using the old path. Nothing else in these methods should move. The `setVcode_token` guard on `StringUtil2.isNotEmpty`, the `withVcodeToken` wrapping, the `observeLiveData$default` call into `publishResultLiveData`, and the weak activity reference with `bindLifecycle` in the detail request all stay as they are. The `ApiHolder` import goes away entirely, and any other file still importing it will need a look before the holder can be deleted.

For verification, a test should pin down endpoint selection. A text or sticker publish with `isBumpUser` true should hit the bump method, and one with it false should hit the regular method, each with the expected headers and body, and the result should still reach `publishResultLiveData`. The comment-detail request should still call `getCommentInfo` and deliver its response through the lifecycle-bound request. A simple build check that no `ApiHolder` reference remains in this file would catch a half-migrated ternary.